The module fails to compile: several top-level helpers here, such as postUnitEvent, postEvent, updateOnLoadingSingle and transformSafely, come both as an extension and as a plain function, and they clash at the JVM level. The project needs to build again so the app can start, without changing how Kotlin callers use these helpers.

Each of these helpers has an extension form and a plain form taking the receiver as the first parameter. Kotlin treats them as distinct, but an extension compiles to a static method whose first parameter is the receiver. So postUnitEvent(MutableLiveData) and postEvent(MutableLiveData, T) each end up twice with the same signature, and so does updateOnLoadingSingle(Single, MutableLiveData), which gives platform declaration clashes. The transformSafely extension delegates to transformSafely(this, transform), so probably a plain two-argument form sits elsewhere in the file and clashes with it the same way. Renaming either form in Kotlin would break call sites. Giving one side a separate JVM name with @JvmName keeps every Kotlin call unchanged. For transformSafely I put it on the inline extension, which is allowed.

The dialog helpers in another file have the same clash and need the same fix. In SecureAuthenticationStore, the private properties such as token and account produce getters that clash with overrides like getToken(), so those properties need renaming. Any Java callers of the renamed JVM methods still need a look. The check is that the project compiles and the app launches under Robolectric.